The Airship setup in AirshipManager fills its config builder through single-letter fields (c, d, e, f, o, p, y, z, A). Nobody can tell which is the production key, the allow list or the accent color. The setup should name what each setting means, with the same behaviour as today.

Today the builder gets credentials through opaque fields. When inProduction is true, appKey and appSecret go into c and d, and otherwise into e and f. Then o is cleared and given a single "*" entry, p takes the same inProduction flag, and y, z and A take the small icon, the large icon and the primary-500 accent color. The comments already explain the intent: credential slots, a fresh allow list, and a production flag that matches the slot. Only the names hide it. I am switching to the descriptive properties productionAppKey, productionAppSecret, developmentAppKey, developmentAppSecret, urlAllowList, inProduction, notificationIcon, notificationLargeIcon and notificationAccentColor. This is a rename, not a rework, so the order of assignments and the clear-then-add on the allow list stay as they are.

The risk is mapping a letter to the wrong meaning, for example swapping e and f, or reading p as something other than the production flag. The builder class's declarations probably need to change alongside this, and any other callers of those letters need a look too. A test should build the config in both modes. It should check that the key and secret land in the right slots, that the allow list holds exactly one "*" entry, and that the production flag equals the mode.